The online config manager has to build against the networking and HTTP request classes in their new packages. Separately, when fresh online parameters arrive and the update broadcast goes out, anything that reads the config in response can still get the old values. Receivers of the update broadcast should always see the new parameters.

OnlineConfigManager imports HttpResponseData, NetworkClient, OnRequestCompleteListener, RequestCallback and UrlConfig from com.drateno.net.core.request, and HttpRequest and HttpResult from com.drateno.http.request. Those classes now live in com.drateno.network and com.drateno.http.rest. The class names and the calls it makes stay the same, so only the imports need to follow. Other users of these classes probably need the same update, and I should check them.

The staleness comes from notifyConfigUpdated. It only logs and sends ONLINECONFIG_ACTION, while the field `object` keeps whatever it held before. That is probably the cached, parsed form of the config. I will set it to null before sending the broadcast, so the next read rebuilds it from the new data. The order matters: a receiver must not run while the old cache is still there.

Reparsing eagerly at that point is another option, but clearing is smaller and leaves the building to the code that already does it. I still need to confirm that every reader handles `object` being null by rebuilding rather than failing. NetworkClient posts its callbacks to the main thread, so the clearing and later reads probably happen on the same thread. I should check whether any other caller reaches notifyConfigUpdated from elsewhere.

A test should run through a full update. It points UrlConfig at a local server through the drateno.server.url property, serves one config, reads it, then serves a changed one. The test then asserts that a read made from the broadcast receiver returns the new value.